When a ButtonViewItem is passed through a Parcel, the copy that comes back has its button type set to null, because only the label survives. The button type should survive the round trip too, so that restored or passed items keep behaving as the same kind of button.

Right now writeToParcel in ButtonViewItem writes only mLabel. The protected Parcel constructor reads only that string back, so mButtonType is always null on the rebuilt object. The writeToParcel comment even says so. Anything that branches on the button type after the item crosses a Parcel boundary (saved state, a bundle, an intent) probably sees a different button than the one that was written. I'll write the type as an int ordinal right after the label and read it back in the same order. Using -1 for null keeps a null type null instead of crashing or inventing a value. On read I look it up with ButtonType.values().

An ordinal ties the parcelled form to the enum's declaration order. That is acceptable for Parcel, which is not meant for long-term storage. Writing the name as a string would be sturdier but costs more for no real gain here. Subclasses that write their own fields after calling super must still line up with this new int. I need to check each subclass's writeToParcel and Parcel constructor for ordering. The two comments describing the old behaviour also need updating. A test should round-trip an item with each ButtonType and one with a null type, and check that the label and the type both come back equal.